The comments in the trade account security test still carry bare job numbers such as "35" and "45" in the class description and in front of each step: the new-device check, the notice when the account logs in on another terminal, the SMS re-check and the funds by currency. Those numbers mean nothing to someone reading the test and will not stay meaningful over time. The comments should describe the behaviour in words alone, with the tests themselves left untouched, so the file reads clearly to any maintainer.

The class Javadoc describes the new-device check by security question, the SMS code on the next login from a device that was not remembered, the notice for a login on another terminal, and the funds by currency. It tags these with "(job 35)", "(35)" and "(45)". The inline comments in the test body begin the same way with "35:" or "45:". Those prefixes point to some outside tracking scheme and add nothing the sentence after them does not already say. The sentences describe the steps on their own, so I only need to drop the prefixes.

I am not rewriting or expanding the comments because the wording already matches what the code checks. The first login waits for the `sp_qa` spinner while `Global.isLogin` stays false. The other `Terminal` logs in and `base_trade_login_other_terminal` is expected. The second login ends with `bt_sms` gone and the user logged in. The funds detail is opened through `tv_detail` and reaches `AccountMoneyDetailActivity`. Removing "35:" leaves "the login from this new device..." starting lowercase. That is acceptable for inline comments, and I keep it consistent with the other comments that already start lowercase. In the Javadoc I leave the line breaks as they are, and the first sentence still reads as one sentence without "(job 35)".

Nothing executable changes: no assertions, timeouts or string resources. Other test files probably carry the same kind of numbering, but I leave them alone here. No new test is needed. The existing test should still compile and behave exactly as before, which a normal run of the suite can confirm.